On the recommended-follow screen, tapping a row does not reliably flip that user's selection, because the toggle reads a different flag than the one it sets. Confirming should act on the selected users' real user ids. Selection should flip on every tap and match what the adapter and the user model expose.

Right now onItemClick sets the selection from the negation of isChecked(), while everything else, including the confirm loop, reads isSelected(). If isChecked() does not follow the selected mark, a tap may not invert the row, and the list and the select-all text drift apart. The confirm loop passes getId() to presenter.markRead, but the user model now exposes getUserId(), as other call sites and ViewModelAdapter.getItemId use. I'll make the toggle read isSelected() and pass getUserId(). I'm keeping the position - 1 offset, which is there for the list's header row.

The item model now carries its own selection mark. It is not part of the JSON and starts selected, so on first load every user counts as chosen. Other screens that still call the old user accessors need the same rename, and I still need to check them. A test should confirm that tapping a row twice restores its state. It should also check that confirming calls markRead once per selected user, with that user's getUserId(), and skips users who were deselected.